Arabic users get the English UI because the check compares the full locale display name (which can include a country) against the languageName string, so it never matches. Separately, getLastFragment can throw an index-out-of-bounds error or return the wrong fragment. Both should behave correctly.

In initObj, language selection compares locale.getDisplayName() with R.string.languageName. The display name combines language and country when a country is set, so a device on an Arabic locale with a region produces something like "language (country)". That never equals a plain language name, and SharkaController.lang falls back to "en", which is app-wide because it is a static field. Comparing getDisplayLanguage() instead checks only the language part, which is what languageName appears to hold. The "en" fallback for any other language stays as it is, and I'll update the doc comment to say "display language".

In getLastFragment, the code indexes fm.getFragments() with getBackStackEntryCount(). The back stack count and the fragment list size are separate quantities, so that index can fall past the end of the list and throw. I'll return the last element of getFragments() instead, and guard against an empty list while keeping the back-stack check, so an empty back stack still returns null. Tests should cover an Arabic locale that has a country, one that has none, a non-Arabic locale, and a back stack whose count is at least the fragment list size.